The main screen misbehaves in three ways. When the plan list changes (event 105 arrives) while another tab is open, the home and monitor pages are rebuilt on top of the old ones, so duplicates stack up in the fragment manager. When the main screen is recreated, the home charts come back without their plan and never load their data. After an update finishes downloading and is handed to the installer, the progress dialog stays open. Rebuilt pages should each exist once, charts should reload after recreation, and the download dialog should close.

A HomeChartFragment gets its planId and its timeType callback only as plain properties set in its factory. When the activity is recreated, the system brings the fragment back with the no-argument constructor, so both are null. reFresh then calls timeType?.getTimeType()!!, which crashes. Even without the crash, getHomeInfo would be asked for a null plan. I'll also put the planId into the fragment's arguments Bundle, read it back in onCreate, and fall back to time type 1 ("today") when no callback is attached. A Bundle cannot carry the callback, and "today" is a reasonable default until the host sets it again.

For the stacking bug, MainActivity probably reacts to MessageEvent(105) by creating new HomeFragment and MonitorFragment instances and adding them without removing or replacing the ones already in supportFragmentManager. I still need to look at how it keeps its fragment references and shows or hides them. The fix should remove the old instances, or reuse them, before adding new ones, so that switching tabs afterwards still shows the right page. The download dialog most likely just needs dismissing once the APK is written and the install intent is sent.

Other screens have the same kind of lifecycle leaks and are handled alongside this. FilterTimePopupWindow registers with EventBus and now unregisters on its activity's ON_DESTROY. The detail screens' WeChat broadcast receivers, the watch tabs' types, login after recreation, a monitor plan page whose view is rebuilt, and search's image decorations are covered by their own tests.

In this test class, one test opens monitor, then mine, posts event 105, goes to home and then monitor, and checks that the right page is shown each time and that exactly one HomeFragment and one MonitorFragment exist. Visiting monitor first matters, because it makes sure both pages already exist before the rebuild. A second test logs in, recreates MainActivity, and idles the main looper. It then collects the HomeChartFragments inside the HomeFragment's child managers, waits until some chart's treedLiveData has a value, and asserts that every chart has a planId. The existing download test also gains a check that the latest dialog is no longer showing.